This screen no longer builds against the current list helpers. Where the pager list is assembled (with ads inserted, then headers stripped), the types the helpers return and accept no longer match the `ArrayList<Menu>` the activity stores. The activity is also expected to offer a public `handleSaveAction()` that other screens call after a save or unsave. Today it has no such method. The activity should compile again with the pager lists built as before. After a save or unsave, the save icon should match the page currently shown, so it never shows a stale state.

The activity builds its pager list in several places. It starts from `AppFeedManager.getMenus(...)` or the parent's menus, passes them through `AppUtils.getItemNAdList` when DFP ads are on, the entry is not a deep link and the parent's `isShowAd()` is true, and otherwise copies them into a new `ArrayList`. It then strips headers with `AppUtils.getNoHeaderList(..., position).getMenus()`. Every step shifts indexes, so the position is found again by identifier with `MeteringManager.getPositionForMenu` or `AppUtils.getPositionByIdentifierForMenus`. Assigning the result of `getItemNAdList` straight to `menus` or `menuList`, and passing those variables to `getNoHeaderList`, fails to type-check. This is probably because the ad helper returns a list with a wider element type, since ad slots are not `Menu` objects, and `getNoHeaderList` expects a matching raw or wider `ArrayList`.

I could widen or re-type the helpers in `AppUtils`, but other screens probably depend on those signatures. The list really does mix item kinds at runtime, so there is no honest `Menu`-only type to give it. I will keep the change inside this activity. I cast the ad helper's result to a raw `ArrayList` where it is assigned, and cast the variable to a raw `ArrayList` where it goes into `getNoHeaderList`. This keeps the data flow exactly as it is and only settles the compile-time types. The cost is unchecked warnings, which are acceptable here.

The ternary near the search branch needs extra care. One arm is `getItemNAdList(list)` and the other is the plain `ArrayList<Menu>`. For the conditional to have a type that `getNoHeaderList` accepts, the plain arm needs the raw `ArrayList` cast. In the `menuList` ternary the cast goes on the ad arm, so the whole expression can be assigned back to `ArrayList<Menu>`. These four call sites are the only places I change. The identifier lookups after them stay as they are, because they already re-find the position after each change to the list.

The second gap is the save icon. `handleSaveStatus(Menu)` is private and already encodes the rules. From the saved list every item shows the tick, and ad or extra items get a grey icon because they cannot be saved. Callers outside this activity need a way to trigger a refresh after they save or unsave. I will add a public `handleSaveAction()` that simply calls `handleSaveStatus(getSelectedMenu())`. Callers then do not pick the menu themselves, and the icon always reflects the page the pager currently shows. `handleSaveStatus` already returns early on a null menu, so a call made while no page is selected does nothing.

I will put the new method just before `handleSaveStatus` and give it its own short doc comment. I need to check that the existing comment describing the icon rules still reads sensibly where it ends up. Other code calls `handleSaveAction` by name, so its name and its public visibility have to stay exactly as they are.

A test should check that the feed, search and parent-menu paths still open on the item the user tapped, both with ads inserted and without, since the casts must not change which list is used. It should check that after a save and after an unsave the icon changes to match the visible page. It should also check that on an ad page the icon stays grey after a refresh, and that arriving from the saved list still shows the tick.